In IMMessage, the field that links a message to its Conversation is called fromUserId, along with its constructor parameter and getter. The name suggests the sender's user id, but the value holds a conversation's id. getConversation uses it as the lookup key, setConversation fills it from conversation.getId(), and the DAO binds it into a local variable it already calls conversationId. This mismatch makes the entity easy to misuse, for example by storing a sender id where a conversation id belongs. Please rename it so the name says what it holds, with no change to stored data or to behaviour.

Right now IMMessage stores a Long named fromUserId. getConversation reads it as the key, compares it with conversationCache, and looks the conversation up again whenever the two differ. setConversation sets it to conversation.getId(), or to null, and copies it into conversationCache. In IMMessageDao's bind methods, getFromUserId() goes into a local variable named conversationId and is bound at position 12. So every place that uses the value treats it as a conversation foreign key, and the name fromUserId simply does not match. That mismatch is the whole problem. The logic is fine.

I'll rename the field, the constructor parameter and the getter to conversationId and getConversationId. Leaving the field alone and only adding a better-named accessor would keep two names for one value, so I'm renaming it outright. The constructor's parameter order stays the same, which means positional callers still compile. Callers of getFromUserId, though, break until they're updated. The two bind sites in IMMessageDao need the new getter. I still need to search the project for other users, such as readEntity code, query property definitions and any hand-written callers. A DAO Properties entry or a column name tied to the old name probably needs a separate look. I'd rather not rename the database column, since that would need a schema migration. The comments in getConversation and setConversation should use the new name too.

Edge cases stay as they are. A null conversationId still leaves the cache empty, so each call looks the conversation up again. A missing daoSession still throws. A test should build an IMMessage through the constructor and check that getConversationId returns the value passed in. It should also check that setConversation updates getConversationId to the conversation's id, or to null, and that a bound insert statement carries that value at position 12.